ArtistCardConsumer, which logs analytics when an artist card is clicked on the track details screen, is still written against short, unclear type names and pair field accesses. It has to move to the readable RxJava and Kotlin types, and the Click type that the code around it now uses, so that it compiles and can be maintained.

Today ArtistCardConsumer implements r0.b.v.e over a t0.e pair. It pulls the click out of pair.B and the artist out of pair.C, then passes the artist and the click's CardType item to presenter.analytics.logTrackEvent. Nearby handlers such as ArtistFilterHandler and StoreSuggestionConsumer are moving to io.reactivex.functions.Consumer, kotlin.Pair and ClickableAdapter.Click. Click now lives inside ClickableAdapter, so the old import of app.ui.paging.Click probably no longer resolves. This class has to follow the same pattern, or the subscription wiring in TrackDetailsPresenter will not type-check.

The logic stays exactly the same. I only swap the import to ClickableAdapter.Click, the interface to Consumer, the parameter to kotlin.Pair, and the reads to getFirst() and getSecond(), keeping first as the click and second as the artist. It is a mechanical rename, not a redesign, so I keep the raw Click local and the casts. A test should feed a Pair of a Click carrying some CardType and an Artist, then check that logTrackEvent gets that artist and that CardType.